The mention resolver uses types and calls with short, unclear names for its regex match, the lazy phone formatter handle, and the exception thrown when a name label is not one of the handled kinds. Nobody can tell from reading it what `pattern.b`, `find.b().N`, `find.c()` or `ac.q_2` mean. That makes the mention-replacement loop hard to check or change. The resolver should use the standard Kotlin library types it depends on, under their real names, so the code is readable and maintainable. Mention resolution must behave exactly as it does today.

Today `MENTION_PATTERN` is built as a `zb.i` over the pattern `@(\d{5,})`: an "@" followed by at least five digits. `replaceMentions` starts with `pattern.b(body)` and gets back a `zb.g_2`. If there is no match it returns the body unchanged. Otherwise it loops. Each pass appends the text up to `find.b().N` and takes group 1 from `find.a()`, cast to `db.b0_2`. If `resolveName` finds a name, it substitutes "@name"; if not, it falls back to `find.a.group()`. It then sets `i` to `find.b().O + 1` and moves on with `find.c()`, stopping once `i >= length`. `lazy` in the phone branch holds a `cb.i`, and the unreachable tail of the label switch throws `ac.q_2`. The behaviour is sound. What is wrong is that none of these names say what they are, so reading the loop means guessing.

Going by how they are used, these are Kotlin's `Regex`, `MatchResult`, its `IntRange`, the group list, `Lazy` and `NoWhenBranchMatchedException`. I'll write the code against those names and their public API: `find(body, 0)`, `getRange().getFirst()` and `getLast()`, `getGroupValues().get(1)`, `getValue()` and `next()`. I could keep the short names and add comments, but that leaves call sites like `.N` and `.O` just as unclear, and other collectors in the project are moving to `FlowCollector`, `Unit`, `Pair` and `StateFlow` in the same pass. Using the named API throughout keeps things consistent.

The delicate part is the range bound. The existing comment says the match end is inclusive. `IntRange.getLast()` is inclusive too, so `getLast() + 1` keeps the "@12345 hi" case resuming at 6. `getFirst()` is the start offset used as the exclusive end of the `append`. Group index 1 is still the digits without the "@". The fallback has to be the full matched text, so that an unresolved mention is copied over unchanged. `find(body, 0)` starts from the beginning of the string, as the current call does. The `checkNotNullExpressionValue` label "group(...)" can stay as it is.

Tests should cover these cases. A body with no five-digit run comes back identical, and "@1234" is not touched. A resolvable "@12345 hi" becomes "@Name hi". An unresolvable mention is left as written. Two adjacent mentions are both replaced. A mention at the very end of the body ends the loop cleanly.